The Google sign-in setup in SubCourseActivity builds its GoogleSignInOptions through an unclear field `f` and an unclear method `a()`, not the names the Play Services API publishes. It should use the standard public API names so the code compiles against the library and is readable.

Right now the options builder starts from GoogleSignInOptions.f and finishes with .a(). Both branches of the ternary do this. The branch is chosen by appNumber, which is parsed from "5", and each branch requests email, profile and an ID token for a different web client ID. The names f and a are unclear and do not match the published API. I can't rely on them resolving, and a reader can't tell what they mean. The fix is to use DEFAULT_SIGN_IN as the starting configuration and build() to produce the options.

I'll keep the ternary structure, the appNumber condition and both client ID strings exactly as they are. Only the identifiers change, because reshaping the branching isn't part of this. The same pattern shows up in LoginActivity, SliderActivity, ForgotPasswordActivity and the sign-up screens, and probably elsewhere, so those get the same renames. There is no behaviour to test beyond compiling. A quick check that sign-in still launches with the expected client ID is enough.